The view binding classes for our layouts, such as the ask-cancel dialog binding, implement an interface called a_2 and look up children through b_2.a. Both names are opaque, and the root accessor is a() rather than getRoot(). Because of this, the bindings don't match the standard AndroidX view binding contract. Other code and readers can't treat them as ordinary view bindings. They should expose their root through getRoot() and find children the standard way, so they behave like any other generated binding.

Right now AskCancelDialogBinding implements a_2 and overrides a() to return the root ConstraintLayout. Inside bind, each child is fetched with b_2.a(rootView, id). Most lookups are cast to TextView, while line1 and line2 stay uncast as View. Every lookup is null-checked, and a null breaks out of the missingId block. The behavior is fine. The problem is the unclear names: a_2 and b_2 say nothing about what they are. The standard replacements are androidx.viewbinding.ViewBinding, whose root accessor is getRoot(), and ViewBindings.findChildViewById.

I will switch the import, the implemented interface, the overridden method name, and every child lookup. I'll also update the class comment so it names getRoot(). The lookup order, the casts, the uncast handling of line1 and line2, and the missingId error path all stay exactly as they are. A missing id should still fail bind the same way, and a view of the wrong type should still throw ClassCastException on the cast. I considered keeping a_2 and adding getRoot() beside a(), but that keeps two contracts alive. A clean rename is simpler, as long as every caller moves with it.

The other binding classes (SubscriptBinding, MenuItemBinding, ProxyFilterItemBinding, ConnectFailDialogBinding) get the same treatment. SubscriptBinding also starts keeping contentRecycler as a field. Any caller that used .a() on these bindings needs to switch to getRoot(), which still needs a project-wide search. It is probably also worth checking whether a_2 and b_2 have any other users. A test should inflate dialog_ask_cancel and check that bind returns a binding whose getRoot() is the inflated root and whose fields are populated. A second test should confirm that a layout missing one of the ids still fails with the missing-view error naming that id.